On the browse-history page, a goods picture that has already appeared in a row should still be there after the user leaves the page and comes back. Returning to a page should not cost the user pictures they have already seen, and the pictures should not have to be fetched again before they reappear. Today this is not reliably true after the page is paused and resumed. A regression test should guard the behaviour from now on.

The existing tests for the history page open a goods detail through openDetail so the goods land in the history, then check what the list and the empty-state button show. None of them covers the page being paused and resumed. I suspect the image loading's pause and resume handling, or the way rows are rebound, is why a picture could go missing. That still needs a look in the image code. The category test and the new image-loader test point to the same area, so the fix probably belongs in the shared image loading rather than in the history page.

The test I want opens detail 1003 and builds HistoryActivity through an ActivityController so I can drive its lifecycle. It waits until iv_good_image is shown inside browse_history_list, then calls pause() and resume() on the controller. The point is that the rows redraw at once. So I don't wait again after resuming. Instead I measure the decor view with EXACTLY specs at its current width and height and lay it out, which makes the ListView rebuild its rows in the same step. Then I assert with assertNotNull that PageRunner.shown still finds the image view. This pins down that a picture the page already had is shown again straight after the redraw, with no wait for a download. The test needs imports for ActivityController, View, MeasureSpec and assertNotNull.